The sticky-path dispatcher in `generated.flow.sticky.paths.tasks.dispatch` still sends each switch branch to an older set of handler classes. These include `ThetaRouteDispatcher`, `SetRouteHandler`, `MapRouteHandler`, `ListRouteHandler`, `PathRelay`, `FlowTaskRunner`, `ArrayRouteHandler`, `IntRouteHandler`, `FlagMapDispatcher` and `ProbeRunner`. The project's call graph has been reorganised around sticky-path dispatchers and the shared entry-point dispatcher, so these branches no longer line up with the rest of the graph. Each branch should reach the current equivalent entry point. The sticky index, the `default` handling and the error behaviour should stay as they are, so the generated call chains stay connected and the project keeps building.

Today each block in this class reads a sticky index and switches on it. Branches 0 and 1 call a static method on one of roughly ten imported helper classes. Those helpers are things like `SetRouteHandler.runStringSetRoute`, `ArrayRouteHandler.routeRandomArray` and `FlowTaskRunner.runHashMapFlow`. One branch instead calls a local method, `dispatchBoolStringList`. The `default` arms and the surrounding try/catch carry the rest of the behaviour. I don't intend to change any of that.

The need comes from the wider reshuffle of the generated call graph. Routing now goes through per-package `StickyPathDispatcher` / `StickyRouteDispatcher` classes and through `generated.dispatch.EntryPointDispatcher`. The other dispatchers being reworked alongside this one, such as `generated.dispatch2.StickyPathDispatcher` and `StickyRouteDispatcher` under `generated.dispatch.routes.sticky.impl.entrypoints`, are getting the same treatment. Their old helper targets are being swapped for calls into that new layer. The old handler classes this file imports are probably going away or being renamed as part of that. If so, leaving these calls in place would break the build. I still need to confirm each replacement target actually exists with a `(context)` signature. That covers methods like `runStringSetRoute3`, `dispatchSticky259`, `runStickyRouteBoolSet` and `routeStringArrayEntry`.

Most of the new targets share the simple name `StickyPathDispatcher`, and they live in different packages. Ordinary imports would collide with each other and with this class's own name. So I'll write every call fully qualified and drop the helper imports entirely. I'll keep the `EntryPointDispatcher` import. The new `EntryPointDispatcher` calls are written fully qualified too, to stay uniform, so the import is probably no longer strictly needed. Removing it would make that block's only change an import removal, and I'd rather not widen that. An alternative would be a thin adapter class re-exposing the old method names. That adds another layer to a graph that is meant to be flattened into the dispatcher network, so I'm not doing it.

One case needs care. Branch 0 of the block that used to call `dispatchBoolStringList` now calls `runBoolSetTask`, and that method is on this very class. It's named through its own fully qualified path, which is legal but easy to misread. I need to make sure `runBoolSetTask` exists here, since the hunks don't add it in this file. I also need to decide whether `dispatchBoolStringList` still has any caller, or becomes dead. Another case: one block carries the comment that its index comes from the same (15, 724) pair given to `updateContext`. Only the call targets in that block change, so the comment still holds.

Nothing about index selection changes. The `stickyMethodIndex` values, the case numbering, the `break` statements and the `default` arms all stay the same. The only risk is pointing a branch at a method with different side effects or a different depth behaviour. Since these paths can recurse through other dispatchers, I should check that none of the new targets loops straight back into this class in a way the depth limit doesn't cover.

For testing, the build itself is the first check, because every new target is referenced by full name. Beyond that, a test should drive each block with forced sticky index 0 and 1. It should assert that the expected downstream dispatcher method is entered. It should also assert that an out-of-range index still falls through to `default` exactly as before.